The client stores its port as a signed short. Ports above 32767 therefore sit in the field as negative numbers, and every use has to remember to unmask them. Store the port as a real 0–65535 value once, so that connecting and logging always use the right number.

Right now BaseThread keeps `port` as a `short` exactly as setIPAndPort receives it. The game passes ports above 32767 as negative shorts. That is why CreatSocket masks with `port & 0xFFFF` both when building the InetSocketAddress and again in the failure log. The fix only holds as long as every reader of the field repeats the mask. Any later use that forgets it would pass a negative port along or print one. The signature of setIPAndPort has to stay `short` because the game calls it that way, so I can't widen the parameter.

So I change the field to `int` and mask once on the way in, inside setIPAndPort. I'll add a comment explaining why. CreatSocket then uses `port` directly for both the connect and the log message. A test should call setIPAndPort with a negative short such as (short) 0x8000 and check that the connect attempt and the log use 32768. It should also check that 65535 round-trips and that small ports are unchanged.